The dispatch tests, and the runnable they exercise, still refer to crash-report and database types by short, meaningless package-and-letter names such as j8.c, c8.b_2, p8.r_2, r8.o_2 and z8.s_2. Readers cannot tell what each test is constructing or asserting. The code should use descriptive names instead, such as a report queue, a session report, a persistent connection, a repo, a path and a node, so the tests explain themselves. Behaviour must not change.

DispatchRunnable's kind 7 casts its target to j8.c and its payload to c8.b_2. It calls b, resets the AtomicInteger held in i.t, and then backs off based on 60000.0 / a. Kind 8 takes apart an ic.p_2 pair into r8.o_2 and r8.h. It writes the put straight through when p8.r_2's h_2 equals p8.l_2.Connected. Otherwise it adds a p8.m_2 to the m queue, and it calls b() in both cases. The behaviour is fine, but the type names say nothing. The runnable is moving to crashlytics.ReportQueue, ReportWithSessionId, and database.Repo, Path, Node, PersistentConnection, ConnectionState, ListenerHolder. The tests have to follow in step or they will not compile. I am only renaming the types. Field and method names like a, b, i.t, m, o, h_2 and c_2 stay as they are. That keeps the change limited to type identity and carries no risk of breaking behaviour.

The tests keep their existing assertions. Kind 7 must still take at least 200 ms given a = 600 and b = 2. For kind 8, one put while offline leaves connection.m with one entry. After switching to Connected and running again, then calling connection.b(), o holds two entries. Those checks already pin the offline queuing and the connected send, so nothing new is needed. ic.p_2 and a6.j_2 keep their current names for now. The other tests that use these types, like MultiAdapterFirestoreTest and TaskRunnerTest, probably need the same renames.